The shared top sub-navigation bar's buttons are now referred to by generic slot names across screens. The document write screen still uses the old name for its second right-hand button (the request/submit button), so it no longer matches the bar. It should wire and show that button under the bar's current naming, so the screen builds and submitting keeps working.

In DocumentWriteFragment, the setup code makes the bar's second text button visible and enabled and gives it its label. initObservers then attaches a click listener that calls binding.editor.requestContent with a DocumentSubmitHandler for "REQUEST". Both places refer to the button as buttonTwo. The bar is being moved onto slot-style names, and the related screens in the other files move with it: imageButtonOne/Two/Three, buttonOne, and subNavigationRightBtn2. In the bar's current naming, the second right text button is subNavigationRightBtn2, so the buttonTwo reference is stale. buttonOne stays as it is and keeps its ClickDispatcher.

The fix is just the rename in those two places. The visibility, enabled state, text and listener stay exactly as they are. Renaming the bar's ids again to fit this screen would break every other screen that is being aligned, so I won't do that. A test should fill the editor, click subNavigationRightBtn2, feed back the editor's JavaScript content, and check that the draft is sent with the new title and PROGRESS status. ApprovalJobsTest already does this.